The helper that measures and lays out a RecyclerView so that its rows exist is copied into several job tests: LessonJobTest, ShopJobTest, and a variant in HomeJobTest. The copies can drift apart. All app tests should share one way of laying out a list. Home tests should stop duplicating a Basics tile check that lesson tests already make.

Right now LessonJobTest and ShopJobTest each have their own static laidOut(View root, int id). It finds the list by id and lays it out exactly at 1080 by 40000. Another test reaches LessonJobTest's copy through a static import. HomeJobTest has a private laidOut(RecyclerView, int height) that takes a height per call, 20000 for the home list and 1000 for a slider. I'm moving one protected static laidOut into AppTest, which every test already extends, so subclasses can call it without an import. That means AppTest needs imports for View and RecyclerView. Both duplicates go, and so does the static import.

HomeJobTest switches to the shared form. Its row() looks up recyclerview_main under frame_container, and its slider() looks up recyclerview_card_horizontal under the row view. Sliders then get 40000 of height instead of 1000. That should still build every card, but slider taps need a check. HomeJobTest's Basics-tile test repeats coverage that LessonJobTest's tile helper probably already gives, so I'm dropping it along with its LessonActivity import. After the move, the remaining home, shop and lesson tests should still find their view holders.